The pre-deploy step decides whether the application is clustered by comparing the clustering setting with the localized resource string using reference equality. A matching value read from input can fail that check, so the clustered branch is skipped. The check should compare by content. The busy flag and thread status should also read reliably across threads.

Inside PreDeploy's run path, appInfo.getClustering() is checked against s_UIres.getString("709") with ==. That is true only when both are the same String instance. A value that came from a dialog or a config file equals the resource text but is a different object, so the branch that logs message 47 never runs. I'm switching to equals() and calling it on the resource string. That way a null from getClustering() simply counts as "not clustered" instead of throwing.

threadBusy is written by one thread and polled by another, and it is a plain field. I'm making it volatile, the same as Prep's flag. isRunning() reads m_predepThread twice. If another thread nulls the field between the two reads, isAlive() hits a null, so I copy it into a local first, matching Clean. A test should check that a clustering value equal in content to string 709, but a separate instance, takes the clustered path, and that a null value does not throw.